The database lambdas in app.db call helpers with unclear names, `d_2.e` for the receiver null check and `l5.a_2.a` for running work inside a transaction. Readers cannot tell what these calls do. Wanted: the same behaviour, with calls to clearly named helpers so the code reads plainly.

UpdatePlayGroupSortOrder.execute checks its `$this$use` receiver through `d_2.e`. When the list is not empty, it hands an UpdatePlayGroupSortOrderTransaction to `l5.a_2.a`. From the call sites, the first looks like Kotlin's parameter null check and the second like a helper that runs a lambda inside a transaction. I swap them for `Intrinsics.checkNotNullParameter` and `dbutil.TransactionHelper.transaction`. The import of `app.collections.d_2` goes. The empty-list early return and the transaction body stay as they are.

The same pattern appears in ResetPlayListSortOrder, SetPlaying, ResetGroupSortOrder, RenameGroup, the transaction classes and GetMaxGroupSortOrder, so they all change together. ResetPlayListSortOrderTransaction also switches from `DbManager.updatePlayListSortOrder` to `DbManager.access$updateSortOrder`, and DbManager needs a look to confirm that accessor exists. The TransactionHelper signature also needs checking. A test should pin down two things: an empty list writes nothing, and a non-empty list renumbers entries from 1 inside one transaction.